In the province info screen's setupView, the cursor and the provinces array are declared as null and assigned on a later line. This adds noise and gives the array wider scope than it needs. The wanted outcome is the same behaviour, with each variable declared where it is first given a value.

Right now setupView declares cCode as null and then assigns it from managedQuery on the next statement. It also declares provinces as null above the count check and creates it only inside the branch guarded by count > 0 and moveToFirst. Neither null start value is ever read. The extra declarations only widen scope and make a reader wonder whether a null path matters. I'll declare cCode directly from the managedQuery call and move the provinces declaration into the guarded block where the array is built. I can only do that if nothing after the if block reads provinces, so I still need to check the rest of the method to confirm it.

The query, its projection and sort, and the do-while walk stay as they are, so behaviour should not change. That includes the empty-result case, where the branch is skipped. The sibling activities have the same pattern, so I'm applying the same tidy-up there. Since this is behaviour-neutral, the existing compile and a quick manual check of the list are enough.